The marketplace filter screen edits the saved filter object itself, because that object is handed back as is, so unsaved changes leak into the stored setting. It should get its own copy, as the receipt screen already does, and each caller should get back the type it passed in.

Today parseFilterSetting takes Any?. A CurrentMarketFilter instance comes back unchanged, so the screen and the saved setting share one object. A String is parsed as JSON, and anything else gives null. parseReceipt already returns an independent copy by round-tripping through Gson, but only for Receipt. I plan to add one private generic helper, copyOf, that serialises the value with Gson and reads it back into the value's runtime class. Both functions become generic wrappers over it. Using it.javaClass keeps the concrete type and avoids hardcoding a class for each function.

Null still gives null. Passing JSON text changes meaning: a String now comes back as the same String, not parsed into a filter. I still need to check every caller of parseFilterSetting for String arguments. Transient fields will not survive the copy. A test should check that the result is a separate object with the same field values, that changing it leaves the original unchanged, and that null returns null.